The accessibility string-attribute classes in io.flutter.view carry opaque names (o_2, m_2) and fields (a, b, c, d). This makes the span-building code in StateHolder and its test hard to read and check. Give them descriptive class and field names, with no change in behaviour.

Today StateHolder.toSpannable walks a list of io.flutter.view.o_2 objects and switches on span.c.ordinal(). Ordinal 0 adds a verbatim TtsSpan over span.a to span.b. Ordinal 1 casts to m_2 and builds a LocaleSpan from its d field. Other ordinals are skipped. Nothing is wrong with that logic. The trouble is that a, b, c and d say nothing about start, end, kind and language tag, so every reader has to reverse-engineer them. I'll introduce StringAttribute with start, end and type, and a LocaleStringAttribute subclass holding locale. The subclass constructor passes AttributeKind.LOCALE to super, so callers do not supply the kind.

This is purely a rename, so the ordinal checks and span flags stay exactly as they are. Every other use of the old classes and fields probably needs the same update; I'll search the project for them. The test in AccessibilityTextTest only needs to construct the new types. It should still pin down that a null value yields null, and that the SPELLOUT range gets a TtsSpan and the "fr" range a LocaleSpan over their own offsets.